The presenter behind the live-comment screen is named CommentPresenter. That is easy to confuse with CommentPresenter2 and its related injector and factory classes, which sit alongside it in the same package. LiveActivity already holds it in a field called liveCommentPresenter, and it works with LiveCommentView, so the type name does not match how it is used. The presenter should carry a name that says it serves live comments, and the class, the activity and the injection wiring should all agree on it. Behaviour should not change.

Today LiveActivityMembersInjector holds a Provider of CommentPresenter, which it calls statisticsProvider, and on injection it assigns statisticsProvider.get() to instance.liveCommentPresenter. The presenter class itself is used only for the live-comment flow: it holds a PostLiveCommentRequest repository and a LiveCommentView. Its generic name sits right next to CommentPresenter2, CommentPresenterFactory2 and CommentPresenterMembersInjector2, so a reader cannot tell which presenter serves which screen.

I'm renaming the type to LiveCommentPresenter everywhere rather than just adding a comment or an alias. Java has no type aliases, and a half-rename would leave the confusion in place. In this injector that means changing the import, the provider field's generic type, and the parameter types of the constructor and of the static create. I'm leaving the field name statisticsProvider alone. It is odd, but renaming it is outside this task, and the injected field name on LiveActivity stays liveCommentPresenter.

Other files have to move with this one. The presenter class and its constructor get the new name. CommentPresenterMembersInjector becomes LiveCommentPresenterMembersInjector. A LiveCommentPresenterFactory is needed in place of CommentPresenterFactory. DaggerAppComponent's imports, fields and initialization need updating, and so do CommentCallback's field and constructor and the LiveActivity field type. The numbered "2" classes stay untouched. Remaining references to the old name probably still need a search. A compile check is the main guard here. A useful test is that injecting a LiveActivity leaves liveCommentPresenter non-null, with its repository set from the PostLiveCommentRequest provider.